Across the codebase, kotlinx's ImmutableList is imported under the alias ChartItemList. The name suggests a chart-specific type, yet it is used for map markers, camera locations, product sections, station connectors and more. Readers keep having to look up what ChartItemList really is, and the alias hides that these are plain kotlinx immutable lists. Please drop the misleading aliases and use the real type names, so signatures say what they take. Behaviour must stay exactly the same.

In the map file, GoogleMapWithMarkers, LiteMap, ListMapper and moveCameraToMarkers all declare list parameters as ChartItemList<...>. That name is only an import alias for kotlinx.collections.immutable.ImmutableList, and nothing about marker options or LatLng lists relates to charts. The alias probably began in chart code and spread through copy-paste. The same alias sits in the chart state, the price chart content, the schedule time picker, product selection, station details, the EV map popover, and both lambda dispatchers. The popover file also imports coil3.SingletonImageLoader as SingletonProvider, another rename that hides the real class.

I am removing the aliases rather than adding a shared typealias under a better name. A typealias would still put an indirection between the reader and the real type. The plain import is already what kotlinx offers and what newcomers will recognise. Because an alias is only a compile-time name, every use resolves to the same type before and after. Stability inference for Compose, the @Stable and @Immutable annotations, and the persistentListOf defaults all stay as they are.

The edge cases are the unchecked casts in LambdaDispatcher case 17 and SwitchingLambda case 11. They cast captured values to the aliased type, so they must be renamed too or they will fail to compile. The cast semantics are unchanged, since generics are erased anyway. Any file still using the alias will break the build once its import goes, so I need to grep for ChartItemList and SingletonProvider project-wide. No new test is needed: a clean compile and the existing map and chart tests passing are enough to show nothing changed.